The trace report filter's builder does not fit the filter class it builds. `TraceReportFilterArguments` declares `Builder`, `InitiatorType`, `LatencyShift` and `TimeRange` as nested types. The builder implementation instead names separate `$`-joined types such as `TraceReportFilterArguments$InitiatorType`, which do not match those declarations. Because of this, the builder does not satisfy the abstract `Builder` contract.

That breaks `TraceReportFilterArguments.builder()`, `toBuilder()` and the `DEFAULT` filter (every report of the last day, whoever started it), and with them the trace report list's filtering. The builder should work against the nested types and keep its current behaviour.

Today the builder keeps three nullable fields for the initiator type, latency shift and time range. Each getter throws an IllegalStateException with a message like "Property \"timeRange\" has not been set" when its field is unset. Each setter throws a NullPointerException such as "Null latencyShift" on null and then returns the builder. The trouble is the type names. The class extends `TraceReportFilterArguments$Builder`, and its fields, getter return types and setter parameters all use `$`-joined names. The filter class declares these as nested types, so the `@Override` methods do not line up with the abstract methods of `TraceReportFilterArguments.Builder`.

The fix is to refer to the nested types with dot qualification throughout: `TraceReportFilterArguments.Builder` as the supertype, and `TraceReportFilterArguments.InitiatorType`, `.LatencyShift` and `.TimeRange` for the fields and signatures. One alternative would be to pull the enums and the builder out into top-level classes carrying the `$` names. I reject that because the filter class already defines them nested. Its `DEFAULT` constant and its `getDuration()` and `toString(Resources)` helpers live there, and callers probably reach them through the outer class. The request builders such as `GetBillingBudgetsSummaryRequest$Builder` are a different case: they really are top-level classes with a `$` in the name, so their references stay as they are. The builder's own class name also stays, because `builder()` constructs `AutoValue_TraceReportFilterArguments$Builder` by exactly that name.

Behaviour must not move. The null checks, the exception types and their message texts, and the fluent return of `this` from setters all stay as they are; only the declared types change. The same correction is needed in the value class `AutoValue_TraceReportFilterArguments`, covering its fields, getters, its constructor (which takes latency shift, then initiator type, then time range) and `toBuilder()`. `AutoValue_LogsParameters.toBuilder()` has the same kind of mismatch against `LogsParameters.Builder`.

The parts of this builder not covered here still need a look for the old names. These are the constructor that copies from an existing filter, which `toBuilder()` probably relies on, and `build()`. Other trace code that names these types with `$` should be checked as well.

A test should pin down several things:
- `TraceReportFilterArguments.DEFAULT` builds with `LatencyShift.ALL`, `InitiatorType.ALL` and `TimeRange.LAST_DAY`.
- Reading an unset property from a fresh `builder()` throws IllegalStateException with the property name in the message.
- Passing null to any setter throws NullPointerException with the "Null <name>" message.
- `toBuilder().build()` on a filter yields an equal filter.
- Changing one field through `toBuilder()` leaves the other two intact.